In DiscoveryListFragment, bindLikeViewResult names its loop variable `o`, which says nothing and is easy to misread as zero. Please give it a descriptive name so the like-sync loop reads clearly. Behaviour must not change. This goes with similar readability renames elsewhere in the project.

bindLikeViewResult loops over every position in recyclerViewAdapter's list. Each entry it pulls is held in a local called `o`. If the entry is a VideoHelper, the loop treats it as a VideoBean. When the video id matches the one in videoLikeBean, it copies the like flag and count over. The logic is fine. The trouble is that `o` carries no meaning, and in some fonts it looks like the digit zero.

I'll rename it to `item` in its three uses: the assignment, the instanceof check and the cast. I'm not pulling in a typed iteration or reworking the loop, since this pass is only about naming and I want the diff to stay trivially reviewable. The rename is local to one method, so no callers change and nothing outside the method is affected. A test is not really needed. If one exists, it should check that a matching VideoHelper gets the new like flag and count after the call.